Calling canLayout on an HVTreeLayouter before doLayout should not change the result, but it does. A tree whose node and edge order decides where the children are placed comes out differently once the check has run, so siblings can swap places. Asking whether a layout is possible must leave the graph as it was, so the layout matches the one produced without the check.

ComponentLayouter hides the other components while one group is handled, then shows each group's nodes and edges again. The loops that restore them walk nodesOfGroup[k] and edgesOfGroup[k] from the last index down to 0. There are two such places: the branch for groups with a selected node, and the general loop over all groups. Showing elements again probably puts them back at the end of the graph's node and edge sequences. Walking backwards would then reverse their order. Tree layouters take child order from edge order, so the reversed order moves siblings. canLayout probably goes through this hide-and-show path, which would explain why a later doLayout comes out differently. The fix is to show elements in the order they were collected, from index 0 upward, in both places. That keeps the restored order identical to the original. I am not adding a way to save and restore the order separately, because the order of the show calls is enough.

The test builds a tree where order matters. Root r has children x and y. x has its own children x1 and x2 and is marked VERTICAL_SUBTREE, and every other node is HORIZONTAL_SUBTREE. I set a sibling gap of 5 and a subtree gap of 15, assert canLayout, then call doLayout. The test checks the offsets from r: x at 45 right and 35 down, y at 105 right, x1 at 70 right and 80 down, x2 at 105 down. Reversed edges would swap x and y, or x1 and x2, so this test catches the bug.